The player details dialog still uses the old way of talking to its view model, with explicit setter and getter calls for the player and league ids, and it imports the player stats schedule screen from the old activities package. The view model and that activity are being moved to a new shape and location, so the dialog no longer lines up with them. The dialog has to compile against them again and behave exactly as before: same ids from its arguments, same league-specific web pages and player image, same favorite handling.

Today the dialog reads the player id and league id from its arguments, falling back to 0 when either is missing, and hands them to the view model through setPlayerId and setLeagueId. It does this before setupWebViewsAndPlayerImage, which reads them back through getLeagueId and getPlayerId. It uses them to build the stats and news URLs, to pick the league branch (a news page and remote photo for some leagues, a fixed female stub image for league 9, nothing for the rest), to pick the sport for the name display, and to check League.supportsPlayerTracking before showing the favorite button.

The PlayerDetailsViewModel is now a Kotlin class in the viewmodels package, and it exposes playerId and leagueId as plain var properties instead of setter and getter methods. Its playerDetails LiveData is lazy and reads both ids on first access to choose between the soccer endpoint and the general one. So the dialog's explicit setter and getter calls no longer fit the API. PlayerStatsScheduleActivity has also moved into dalvilin.sports.modules.player.stats, so the old import from the activities package breaks.

The fix is direct. I assign and read the properties wherever the dialog used the setters and getters, and I point the import at the new package. I could add thin setPlayerId and getLeagueId wrappers to the view model so the dialog stays untouched. But that would keep two ways to do the same thing, and Kotlin callers would then read differently from the rest of the code. The same setter-to-property change is happening elsewhere, for example lastScrollPosition in GamesPageFragment, so using properties here stays consistent.

Ordering is the edge case that matters. The ids must still be assigned before setupWebViewsAndPlayerImage runs. They must also be set before anything touches playerDetails, because that lazy block reads leagueId and playerId only once. If the ids were set late, the dialog would load with zeros and never reload. I keep the assignments in the same place and order, and keep the `?: 0` fallback for missing arguments. The favoriteTeam lookup also keys on leagueId, so it depends on the same ordering. Other places that set these ids or start PlayerStatsScheduleActivity probably need the same updates, and that still needs a look across the project.

A test should open the dialog with known ids and check four things. The stats URL and, for leagues in the news branch, the news URL and player image use those ids. League 9 shows the female stub image. The favorite button shows only when supportsPlayerTracking is true for the league. A dialog with no arguments should end up with both ids at 0, not crash. A check that playerDetails is requested only after the ids are set would also guard the lazy initialisation.